When a user sends text in the journalize chat, and when status replies come back, each new entry should land at the end of the message list, after everything already there and in arrival order. Every such update in the chat should behave the same way.

Right now, when the state is not `busy`, the dispatcher reads the current `messages` value as a Collection. It builds the next list with `CollectionUtils.append(new TextMessage(str), currentMessages)`, then plays the `Tick` haptic and sets the state to `busy`. That helper takes the element first and the collection second, so it is unclear where the new entry ends up. The comment next to the `responses` updates says every outcome appends one entry to the current list, and I want the code to plainly say that. I am switching to Kotlin's `CollectionsKt.plus(current, element)`. It returns a new list with the element at the end, and a new list is what the StateFlow needs to see a changed value.

The same swap has to happen at each `responses` update in the lambda. These cover the error, success, out-of-scope and rate-limit paths. I should still search for any remaining `CollectionUtils.append` callers, and check whether the helper can go. An empty starting list should just give a one-item list. A test should send text while idle and check three things: earlier messages keep their order, the new `TextMessage` is last, and the state becomes `busy`. It should also check that a send while `busy` leaves `messages` unchanged.